The choose-city step of the get-started flow can get stuck or crash. If the reverse geocoder finds no country for the user's location, the city filter and the next button read a country code that was never set and throw. If no cities match, loading the splash images fails on an empty list. And if any one city image does not come back as a bitmap, setup never finishes and the progress dialog stays open forever. The screen should always finish loading. Cities whose picture fails should appear without one, and an unknown country should give an empty list, not a crash.

Right now `initCountryCode` sets `currentCountryCode` only when `getFromLocation` returns a non-empty result. Otherwise it logs and leaves the lateinit property unset, so the filter in `initCities` and the next-button handler throw when they read it. `setCitySplashImages` reads `citiesList[index]` with no size check, so an empty list fails at index 0. The loads are chained: each callback starts the next one, and only the last one calls `lateInit`. In the non-BitmapDrawable branch it just logs and returns, so the chain dies and the progress dialog never closes.

I'll give `currentCountryCode` an empty string in the failure branch. The filter then matches nothing, which gives an honest empty list and keeps the existing analytics log. I still need to check that the next-button handler behaves sensibly with an empty code and, probably, an empty list. In `setCitySplashImages` I'll return early on an empty list and post `lateInit` through `Utils.runOnMain`, as the success path does, because it touches views and the adapter. In the failure branch I'll do what the success path does: continue with `index + 1`, or post `lateInit` if this was the last index. That keeps one place where setup finishes.

Skipping a failed city means it has no image. Today `City.image` is lateinit and throws if read before `setImage`, so it has to become nullable with a default of null. Every place that reads `image`, probably the adapter or view holder, then needs a look so it shows no picture when it is null. Tests should cover three cases: a geocoder returning null or empty still reaches `lateInit` with no cities; a failing image in the middle or at the end still reaches `lateInit` exactly once; and a city whose image failed renders without crashing.